The hardware step counter service no longer fits the code around it. It still calls the older settings and repository accessors and reads the daily goal through a field name that has since changed. It also calls a channel-preparation helper before creating notification channels and builds its binder and lock from odd helper types. The step-handling helpers in the sensor package cannot reach the state they need. The service should work against the current APIs, share its lock and state with those helpers, and run under a Robolectric test so step counting and notifications can be checked.

Today the service takes its binder from `d_2()`, an unclear type, and its `dataScope` from `DataScopes.create()`. Both are private, as are `notificationManager` and `stepCount`. It reads settings through `Dependencies.preferences` and the repository through `Dependencies.stepsRepository`. It compares new steps against `stepsGoal.total`. Before each of its two notification channels is built on Oreo and later, it calls `ChannelSupport.prepare()`. That holds for both the pedometer channel and the goal-achieved channel.

The helpers in the `app.sensor` package are extension functions on the service. The event handler wraps its work in `dataScope.withLock`, so it needs the lock to be a kotlinx `Mutex`, not whatever `DataScopes.create()` returns. It also needs to reach the service's state from outside the class, and private members block that. The fields these helpers touch are `dataScope`, `stepCount` and `notificationManager`. I am widening those three to `internal`, so code in the same module can reach them and nothing outside the module can. I considered pulling the helper bodies back into the service, which would let the fields stay private. But the helpers are already split out and are the intended shape. Renaming them to `recordSensorEvent` and `postStepNotifications` in their own files means the service's imports change to match. Any other callers in the service still need a look so they use the new names.

For the binder, a plain `android.os.Binder` is all `onBind` needs here, so the unclear type goes. The lock becomes a bare `Mutex()`. I am keeping the name `dataScope` because the helpers already refer to it. The settings and repository lookups switch to `Dependencies.getPreferences()` and `Dependencies.getStepsRepository()`, the accessors the current `Dependencies` exposes. The goal check reads `stepsGoal.goal`. I am dropping the `ChannelSupport.prepare()` calls. The channels are still built through the `Y9` helpers with the same names and descriptions, so channel setup is unchanged otherwise. The local `notification` in the step path becomes `stepNotification`, which is just a clearer name.

Some behaviour must stay exactly as it is. `stepCount` still starts from the stored "hw_steps" value and falls back to -1, so the first counter reading can be told apart from a stored count. Steps of zero or fewer still return early. The `notificationManager!!` assertion still depends on `buildStepNotification` setting the field the line before. That order must not move, and the wider visibility makes it easier for other code to touch the field. The goal path still returns while `newSteps < goal`. It then checks the last notification time and shows the achievement notification with id 13 at most once a day. After that it writes "lastStepsGoalNotificationTime" through `prefsDao`.

Other files have to move with this. The two sensor helper files need the renames. `Dependencies` and the goal entity must really offer `getPreferences`, `getStepsRepository` and `goal`; the calls here assume they do. Any remaining users of `ChannelSupport`, `DataScopes` or `d_2` elsewhere probably need checking before those are removed.

A Robolectric test should fill in what `Dependencies` reads, meaning the settings, an in-memory step repository and the alarm store on `TrackerApp`. It should then start the service and feed it step sensor events. It should pin down that steps reach the repository and that notification 11 is posted with the new count. It should check that reaching the goal posts notification 13 only once in a day, and that the last-notification time is written back. Since `Dependencies` keeps the first objects it is given, the test must share one preferences instance across cases. Otherwise the repository and the service will read different stores.